The XML parsing helper in the util package is named with a typo, DonPaser, instead of DomParser. The misspelling makes the class hard to find and misrepresents what it does. It should carry the correct name, and every place that uses it should follow.

The util class that does DOM parsing of the lesson assets is declared as DonPaser. LearnWords imports it, holds a DonPaser field named parser, and builds one in getDomParser. The method name already spells DomParser correctly, so the class name is simply a typo. I'm renaming the class and its file to DomParser rather than adding an alias or a subclass, because a second name would leave the wrong one in place.

In this activity only the import, the field type and the constructor call change. The field name parser and the method getDomParser can stay as they are. Other activities or tests that import the old name would then fail to compile. I still need to search the project for DonPaser, including any ProGuard rules or reflection by string name, and update those too. Behaviour should not change at all. A test only needs to confirm that the project builds and that the lessons still parse as before.